The special-offers adapter no longer fits the code around it. The offers section's view holder builds it without a type argument, hands it a list of offer items, and assigns its click listener directly as a plain Kotlin lambda. The adapter still expects a type parameter, keeps its list and listener private, and takes the click callback as a `UnaryFunction`. Its ad handling also still goes through an older ad-loading call, while the other section adapters now report impressions from each item's impression trackings. The adapter should compile against its callers and track impressions the same way as its siblings.

Today `OffersAdapter` is generic over `T : Any`. It stores `items: List<T>?` and `onItemClick: UnaryFunction<in ItemOffersSpecialVD, Unit>?`, both private, so callers can only reach them through `setItems` and `setOnItemClickListener`. When a holder attaches, the adapter looks up the item at the holder's position with `getOrNull`. For both `OffersSpecialVD` and `ItemOffersSpecialVD` it calls `AdHelper().loadAd` with `item.getJaldaDor()`. `OffersSpecialViewHolder.bind` now calls `OffersAdapter()` with no type argument, passes `itemOfferList`, and writes `adapter.itemClickListener = clickListener`. Kotlin cannot infer `T` there, and no such public property exists, so the call site does not compile.

The adapter already casts each element to a concrete view-data type when it binds, so the type parameter buys nothing. I am dropping it and typing the list as `List<Any>?`. I am making the list and the listener public vars. The listener becomes `((ItemOffersSpecialVD?) -> Unit)?`, a Kotlin function type, because the holder assigns one straight across. I still need to check that both holders' `clickListener` properties use that exact type. I am keeping `setItems` and `setOnItemClickListener` for existing callers. A public `items` var generates a JVM setter named `setItems(List)`, which clashes with the explicit function, so the function gets `@JvmName("setItemList")`. Kotlin callers still write `setItems`, but any Java caller would need a look. The note that `setItems` sends no change notification stays true.

For impressions I am switching both branches to `AdHelper().trackImpressions(holder.itemView as? ViewGroup, item.impressionTrackings)`. That matches how `GroupedSectionAdapter` and `SelvoZoAdapter` now do it. `SelvoZoAdapter` already passes a nullable list to this call, so a null `impressionTrackings` should be accepted. A root view that is not a `ViewGroup` still reaches the helper as null. A position outside the list still falls through the `when` without doing anything. I am keeping the existing behaviour that sets the listener on every bind, because holders are recycled.

A test should pin down three things. After `setItems` and setting `itemClickListener`, binding each of the two holder types must pass that same listener on before `bind` runs. Attaching a holder must call `trackImpressions` with that item's `impressionTrackings`. A null item list or an out-of-range position must not crash.